The bubble activity still calls helpers whose names say nothing about what they do: a theme colour accessor with single-letter members, a singleton holder that supplies the placeholder's content, and older names for the settings repository, the title helper, the screen-tracking call, the theme wrapper and the message-list source enum. The rest of the app is moving to one set of shared helpers, so the activity should use those as well. It must look and behave as it does now: a plain themed placeholder until a conversation label arrives, then the message list for that label.

In onCreate the activity sets its title through FileShareHelper.titleOf, then collects bubbleHelper.flow starting from an empty string. Inside AppTheme.AppThemeContent it shows MessagesListScreenTwo with MessageSource.BubbleActivity when the label is non-empty. Otherwise it shows a Surface whose colours come from i3_2.a().X() and i3_2.a().G() and whose content comes from BubbleActivitySingletons.instance.previewComposable(). Near the end of onCreate it logs the screen with CrashReporter.logScreen. The accessor names are unclear, and the singleton holder exists only to hand over that placeholder content. That hurts readability and keeps the activity tied to helpers the rest of the app is dropping.

I will switch to the shared names used elsewhere. The settings repository comes from app.datastore, the same import the Koin helper file switches to. The screen is logged with CrashReporter.trackScreen, the call NotLicensedActivity now uses, with the same "Bubbles Activity" and "BubbleActivity" strings. The title comes from FileShareHelper.getAppTitle, the theme wrapper is called as AppTheme { }, and the list receives DisplayMode.BubbleActivity. For the placeholder I read the colours straight from MaterialTheme.colorScheme, background and onBackground, rather than wrapping the old accessor. I am assuming X and G map to those two roles, and I should confirm that. The surface content becomes an empty lambda. That only keeps the look if previewComposable draws nothing, so I need to check that before removing it.

The empty-label rule stays as it is. The first frame and any empty emission keep the placeholder up, and only a non-empty label swaps in the list. Other callers of logScreen, titleOf, MessageSource and the old settings import probably need the same renames. A test should check three things: the placeholder is shown while the label is empty, the list is shown with DisplayMode.BubbleActivity once a non-empty label is emitted, and trackScreen is called with the same two strings.